This news-detail activity talks to its libraries (YouTube player, Picasso, the JC video player, RoboSpice) through unclear single-letter methods and fields, plus a few helper types and AppUtils helpers that don't match what the project and its libraries actually provide. As a result the screen doesn't line up with the real library API and is very hard to read or maintain. It should call the libraries and app helpers by their real, documented names, the way the other screens are being brought in line. The screen's behaviour must stay the same.

Right now the activity makes calls like `spiceManager.a(...)`, `youTubePlayer.a()`, `youTubePlayer.b(id)`, `JCVideoPlayer.q()`, `JCVideoPlayer.u()` and Picasso chains such as `Picasso.a(ctx).a(url).a(w, h).a(view)`. It implements listeners named `YouTubePlayer.b`, `.c` and `.d`, whose callbacks are all called `a`, `b`, `c` or `d`. It also goes through `AppInitializer`, `VideoManager` and `ResponseListener`. None of these names match the public API of the YouTube Android Player, Picasso, JCVideoPlayer or RoboSpice, so the code can't be checked against library docs, and every overload of `a` has to be read from its context.

The fix is to call each library by its real API. The other screens (StockDetailActivity, FullScreenVideoPlayerActivity, SchoolDetailActivity, YoutubePlayerFullScreen) are getting the same treatment, so I'll follow their choices. `AppInitializer.initialize` becomes `JCUtils.clearSavedProgress`, and the shared media state goes through `JCMediaManager`. `JCVideoPlayer.k` becomes `WIFI_TIP_DIALOG_SHOWED`, and the RoboSpice listener becomes `com.octo.android.robospice.request.listener.RequestListener` with `execute` as the call. I could keep thin local wrappers with readable names, but that only adds another layer nobody can check against the library. Calling the library directly is simpler and stays consistent with the other screens.

The hard part is resolving each overload by role, not by name. In the init listener, the `a` that takes a result is `onInitializationFailure`, and the one that takes the player is `onInitializationSuccess`. In the state listener, the no-argument `a` runs `stopJcVideos`, which makes it `onLoading`. `d` runs `playNextVideo`, which makes it `onVideoEnded`. The String overload is `onLoaded`. In the playback listener, the no-argument `a` stops the other players, so it is `onPlaying`. `a(boolean)` is `onBuffering`, `b` is `onPaused` and `a(int)` is `onSeekTo`. The pause and seek handlers must keep calling `setAutoPlay(false)`. Elsewhere, `a(false)` in the fullscreen back branch is `setFullscreen(false)`, `b(id)` is `loadVideo` and `a()` on a player is `release`. For Picasso, the two int-resource calls map to `placeholder` and `error`, `a(w, h)` maps to `resize`, and the final view call maps to `into`. The JC thumbnail field `ah` becomes `thumbImageView`, and `((JCVideoPlayerFirstHandNews)view).b()` becomes `startVideo()`. Getting any of these wrong would swap listener slots without a compile error where the signatures match, so I check each one against what its body does.

The AppUtils calls also move to `formatDateOnly`, `isMobileDataConnected` and `trackScreen`. I still need to confirm that AppUtils really has those names and that `formatDateOnly` gives the date format this screen wants. `NewsDetailsCallback` now implements RoboSpice's `RequestListener`. That interface probably expects `onRequestSuccess` and `onRequestFailure`, and probably a type parameter for the result, so I need to check how `handleNewsDetails` gets wired in. The callback should set `loaded = true` on both outcomes, as the comment in `requestNewsDetails` says.

Some logic must stay exactly as it is. The header image height is computed as screen width times image height divided by image width, and a zero width still throws into the catch. The YouTube container id stays `index + 1`. Back still leaves fullscreen first and then defers to `JCVideoPlayer.backPress()`. `onDestroy` still releases the YouTube player, clears the shared media state and shuts down the VR views inside the try. `onPause` still turns off autoplay before releasing all videos.

A test should cover these behaviours. Pressing back while fullscreen exits fullscreen instead of closing the screen. A YouTube video ending advances the autoplay chain, and pausing or seeking stops it. Loading a YouTube video stops the 2D and VR players. The header and body images are resized to screen width with the placeholder and error drawables. The date text uses the intended format. At the very least, the build has to compile against the real library jars.